The enum for game stages is named `Stage2`. The name is unclear, and next to libGDX's scene2d `Stage` it reads like a second stage class. It should get a name that says it is the kind of stage being played. Every user in the game code and the tests has to use the new name. Saved progress has to keep working across the change.

Today the preference helpers take `Stage2`. These are `isStageBought`, which treats FOREST as always owned, `setStageBought`, `getBestMeter` and `updateBestMeter`. The same enum appears in the world map, the menu screen, `GameState.stage` and the tests. In MenuScreen a field of type `Stage2` sits beside a libGDX `Stage stage` field, and that is exactly the confusion the name causes. I am going with `StageType`, since it matches the existing `VehicleType`. A plain rename is enough. Changing the enum's behaviour or keeping an alias would only spread the ambiguity further.

The important edge case is persistence. Preference keys come from `level.toString()`: the bare enum name for the best meter, and the name plus "bought" for purchases. So the constant names FOREST, GOBI, ARCTIC and the rest must stay the same, and so must whatever `toString` returns. As long as they do, existing saves still resolve. `getId`, `fromId`, `indexOf` and `ordinal` also need to keep their current order, because the world map cards and the `unlockCoins` index depend on it. RelaunchTest should keep checking that a bought GOBI and a best ARCTIC meter survive a relaunch. LevelTest should still iterate all values.